The AI avatar entry flow still uses its own pair of interstitial helper calls. Other screens now share a single ready-check and show call. This screen should use the same calls, so every placement behaves the same way and the older helper variants can go away.

When the user picks a photo and cannot start a free trial, this branch asks InterstitialAdHelper.shouldShow() and then calls show() with the "I_AiAvatarEnter" placement and an InterstitialAdClosedCallback. The edit, landing and animate flows are moving to isAdReady(), canShowAd() and showAd(). That leaves this fragment as a caller of a helper surface that is being narrowed. I will switch it to isAdReady() and showAd(), keeping the placement name and callback as they are. I am not adding a new gate here. I don't know exactly what shouldShow() checked beyond readiness, so I need to look at whether any placement policy it applied still happens inside showAd or the presenter.

The order stays the same: the free-trial check comes before the ad branch, then the else branch that continues with the activity. showAd reports a failure synchronously when there is no config or presenter. So the closed callback must continue the flow on failure as well as on close, or the user gets stuck. Tests should cover three cases. When the ad is ready, showAd is called once with "I_AiAvatarEnter". When it is not ready, the else branch runs. When showing fails, the callback still moves the user on.